In the Mercusys device detail view model, loading the selected network from the intent pulls an entry out of the mesh manager's device states as a plain Object, then force-casts it to DeviceComponent before reading its device. The cast is noise and hides the element type. It should read the device directly, with the same position handling, and the doc comment should stop mentioning a cast.

Right now loadNetworkFromIntent reads the position extra, defaulting to 0. When the position is below getDeviceStates().size(), it fetches the entry into a local typed as Object, casts it to DeviceComponent, and stores getDevice() in currentNetwork. If the intent is null, or the position is at or past the list size, currentNetwork stays unchanged and may still be null. The cast only makes sense if the list is loosely typed. I'm relying on getDeviceStates() probably returning a typed list whose elements expose getDevice(), so I want to call it straight on the element, drop the Object local, and drop the DeviceComponent import once nothing else here uses it. That signature still needs a check before I lean on it; if the list is raw, removing the cast won't compile.

Behaviour stays the same. The bound check is unchanged, a negative extra would still throw from get(), and a null element would still throw a null-pointer exception, since the cast would have passed it to the call. The doc comment loses its cast sentence. A test should pin down that a valid position sets currentNetwork to that entry's device, and that an out-of-range position or a null intent leaves it untouched.